Reserving space on a vector that the library hands back has no effect today. If a StringVector comes from ZippedAssetPackage's asset-name methods, or a LayerVector from Layers.getAll, calling reserve() and then capacity() still returns the size. Vectors built through their own constructors do remember the reserve. Callers should get the same reserve/capacity behaviour from every StringVector, VariantVector and LayerVector, whoever created it.

Right now StringVectorModuleJNI keeps a package-private ReservedList, an ArrayList that records what reserve() asked for. Its capacity() and reserve() helpers accept any List and check the type with instanceof. Anything that is not a ReservedList reports only its size, and reserve() on it silently does nothing. LayerModuleJNI has its own private Vec class with the same role and the same instanceof fallback. Meanwhile ZippedAssetPackage_getLocalAssetNames, assetNames and Layers_getAll wrap their results in plain ArrayLists, so those vectors can never remember a reserve.

I don't want to keep growing the instanceof fallback. I'd rather have one list type for every vector that has a capacity. I'll make ReservedList public and give it a no-arg constructor plus a copy constructor taking a Collection, so the other modules can build it directly. capacity() and reserve() become public and take ReservedList, which drops the fallback branch. LayerModuleJNI then drops Vec and delegates to these helpers. VariantModuleJNI's vector() and this file's list() return ReservedList.

There's a catch: NativeHeap.get is an unchecked generic fetch. Any place that still stores a plain ArrayList for one of these vectors will probably now fail with a ClassCastException rather than quietly ignoring reserve. So every producer needs a look, including ZippedAssetPackage_getAssetNames and any VariantVector constructors. Tests should call reserve on a vector from getLocalAssetNames and one from Layers.getAll and check that capacity() returns the reserved amount. They should also check that a smaller reserve never lowers capacity below the size.